The Baidu feed ad's bid-result logging writes the wrong value: where it should record the resolved placement ID, it prints whatever getSdkEntry().getHelperInstance() returns. The same problem shows up in the win callback and the loss callback. Separately, once the win path has finished, the ad is closed outright, when it should only be recorded as used. Bidding debug logs should show the real resolved placement, and a winning feed ad should stay usable after the win is reported.

Right now both the initialize callback on the win path and the biddingFail branch build their debug line from getSdkEntry().getHelperInstance(). That is a helper object, not an identifier, so the logs can't be tied to the position that won or lost. In the sibling loaders, BaiduExpressAd and InterstitialAdSource, I'm moving that same slot to getLifecycle().resolvePlacementId(), and I'll do the same here so every bidding log reports the resolved placement in one consistent way. The raw placementId stays as the second value and the price and ECPM values stay where they are, so only the first value changes. Also, after registering the win-time callback, the method ends by calling closeAd(). That tears the ad down even though it has just won and is about to be shown. I'll call markUsed() instead, which should record consumption without closing anything. I need to confirm that markUsed exists on PriceAwareAdLoader or its parents, and check what closeAd did beyond closing, in case it also released something that now has to be released somewhere else.

Edge cases: both the log and biddingSuccess only run when the state is ready and nativeResponse is non-null, and the loss path still skips everything when nativeResponse is null. getLifecycle() has to be non-null at bid time; it is probably set in the constructor, but I should verify that. A test should check that after the win path the loader is marked used but not closed, and that both bid results still reach nativeResponse with the same price arguments.